The quick panel's function manager no longer builds. Other parts of the plugin now use renamed types: the shared quick-panel settings store, the toggle shortcut base class that items such as mobile data extend, and the plugin SDK's result-callback type. This class still points at the old names, and it still shows toasts through a scan-task singleton. It should compile against the current types and keep working as before: toasts, the session guide flag, page launches, saved app choices and toggle state updates. Without it, the quick panel cannot be built or shipped.

FunctionManager is out of step with its neighbours. It imports meri.pluginsdk.PluginHost and casts null to PluginHost.ResultCallback when it calls PiQuickPanelUD.startPage. It reads and writes the session-guide flag and the per-slot shortcut package through QuickPanelPrefs. handleStateIntent maps wifi, bluetooth and airplane broadcasts onto SwitchItem.ToggleState. Toasts go through QScanTask.getInstance().showToast. Elsewhere the plugin has moved on. MobileDataItem now extends ToggleShortcutItem. AppShortcutItem saves the shortcut package through QuickPanelSettings. TrafficWindowItem and ScreenOffItem cast their null callbacks to meri.pluginsdk.PluginConstants.ResultCallback. So this file refers to names that are no longer the ones in use.

The fix is mostly a consistent rename, with no new behaviour. SwitchItem becomes ToggleShortcutItem everywhere, in the import, the ToggleState constants, the instanceof check and the cast. Then setState reaches the same items that now extend the new base class. QuickPanelPrefs becomes QuickPanelSettings. This matters for more than compiling: applyAppChoice has to write to the same store AppShortcutItem writes to for a single-candidate slot. Otherwise the two paths could disagree about which package a slot holds.

I keep the explicit null casts in both startPage calls instead of dropping them. startPage is probably overloaded, and the cast picks the overload. It should name the same callback type the sibling items use for sendCommand, meri.pluginsdk.PluginConstants.ResultCallback. I write it fully qualified because the PluginHost import now points at app.resources.PluginHost. I still need to check what that class provides, and that nothing left in this file expects the nested ResultCallback from the old type.

For the toast I call uilib.components.ToastUtil.showToast(mContext, toastStr) instead of going through QScanTask. It depends only on the context this class already holds, so the class no longer needs a scan-task singleton just to show a message. I need to confirm ToastUtil exists with a (Context, String) signature. I also need to confirm the QScanTask import can go, which depends on whether anything else here still uses it. The makeToast guard around the call stays as it is.

The edge cases in handleStateIntent should not change. An unlisted wifi or bluetooth state leaves STATE_UNKNOW. An airplane intent without a "state" extra also leaves STATE_UNKNOW, and its javadoc should name the new base class. The item is updated only when slot is non-negative, getItem returns non-null, and the item is a toggle shortcut. The session-guide branch runs only when plugin 183 is installed. It still clears the flag and stops the animation before it starts page 15138827. Otherwise it opens page 15138823 with plugin_id 183, as before.

Beyond compiling, tests should pin down several things. The wifi states DISABLING, DISABLED, ENABLED and ENABLING should map to TURNING_OFF, OFF, ON and TURNING_ON. Bluetooth should map the same way, and an unknown value should stay unknown. An airplane intent should yield ON or OFF only when it carries the extra. A non-toggle item at the target slot should be left alone. A test should save a shortcut choice through applyAppChoice and read it back through QuickPanelSettings, so both writers agree. Clicking the session entry with the guide showing should leave isSessionGuideShowing false. Any remaining uses of the old type names across the plugin need a search.